The settings dialog code in the main settings fragment is hard to follow because its local and parameter names don't say what they hold. The file chooser's title string is stored under a name suggesting a file name. The flag that fills the edit fields from the stored preference reads as if it controlled view inflation. The confirm field and the two caption labels have numbered names that say nothing about their role. Please give these clearer names so the dialog's logic reads correctly. The dialog's behaviour must stay exactly the same.

The view setup in MainSettingsFragment takes a string from R.string.import_app_settings and stores it in a local called fileName. It then passes that to FileChooserDialog as the first argument. The value is a caption for a chooser that handles both import and export, not the name of any file, so I'll call it title. The dialog-building function has a Boolean parameter, inflateView. Despite the name, it inflates nothing: R.layout.dialog_main is inflated every time. The flag only decides whether edit, and the second field when it is visible, get the stored value from PreferencesUtils.getPref. Calling it prefill says exactly that, and the comment above the first setText should name the flag the same way.

The numbered locals are the bigger problem for readers. edit2 is the confirmation field. It is hidden when singleEdit is set, it gets password input type alongside edit when isHide is set, and it is the only field cleared when the two entries differ. Calling it repeatEdit matches the existing comment about "the repeat field". Likewise one and two are the caption TextViews found by R.id.name_one and R.id.name_two, and they get their text from descValue[0] and descValue[1]. nameOne and nameTwo mirror those ids. That is clearer than the bare ordinals, and it keeps them apart from the edit fields.

Another option would be to rename the layout ids too, for example value_two_et. That would reach into the layout XML and any other code that uses those ids. I'd rather keep this a local-only rename in this one file. I'm also not restructuring the save logic while I'm here. Mixing a rename with behaviour changes would make both harder to check.

The one rename that can reach past local scope is the parameter. Kotlin call sites that pass inflateView as a named argument would stop compiling once it becomes prefill. Callers that pass it by position, or leave the default false, are unaffected. I still need to search the file, and the rest of the project, for "inflateView =" before treating this as self-contained. The default value stays false, so callers that omit it keep the same behaviour.

Every branch must keep doing what it does now. singleEdit still hides the confirm field and the second caption. isHide still sets both fields to password input, and otherwise both get TYPE_CLASS_TEXT. With checkValues, a save still needs both fields non-empty and equal. Without it, the picker value or the first field's text is still stored. When both fields are filled but differ, only the confirm field is cleared, focus goes to the first field, and the passwords_not_match toast appears. The renamed variables must be swapped in everywhere the old ones were used, including the inputType assignments and the equality check, with none missed or mixed up between edit and repeatEdit.

The compiler catches most mistakes here, since any leftover old name fails to build. A test is still worth having to pin down the behaviour the names describe. Opening the dialog with prefill true should fill both fields from the stored preference, and with it false both should start empty. With checkValues, mismatched non-empty entries should clear only the confirm field and save nothing. Matching entries should save the value and update viewChange.